The post editor code hides library types behind local renames: an import alias for the color picker's listener, a typealias for the open-document contract, and wrappers around RxJava's Observable.create and onNext. This makes call sites harder to read and search. They should use the libraries' own names directly.

In ColorPickerRouter, the colorPickerListener object implements ColorPickerCallback. That name is only an import alias for ColorPickerDialogListener from the colorpicker library. The alias adds no behavior. It just means a reader has to look at the imports to learn which library interface is in play. I'm importing ColorPickerDialogListener under its real name and implementing that directly. The onColorSelected override stays exactly as it is, still forwarding the color through onColorPicked.get().onPageChanged.

The same cleanup applies to the other renames. GetContentContract goes away in the content picker, which then uses ActivityResultContracts.OpenDocument. The ObservableCreate, EmitterSource and emit helpers go away, and the menu fragment calls Observable.create with ObservableOnSubscribe and emitter.onNext. Before deleting each alias, I need to check that nothing else in the project still uses it.

None of this changes behavior, so a compile is the main check. Beyond that, it's worth confirming that picking a color still reaches the current onColorPicked listener.